The network model classes annotate their JSON keys with an annotation imported from an unclear Gson package path (`com.google.gson.v.c_2`), not from Gson's public annotations. They should use Gson's standard serialized-name annotation so the models build against the real library and keep mapping the same JSON keys.

`ActiveRouteApi` marks count, truck, code and message with `c_2`, imported from `com.google.gson.v`. That name and package are unclear. They don't match Gson's documented API, so the model depends on something the real Gson library probably doesn't provide. The fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The Kotlin property names and defaults stay too: count is 0, the rest null. The sibling models in this package need the same swap. `ApiDirections` also refers to the Gson classes `n` and `o` under unclear names. From the way they are used, they look like `JsonObject` and `JsonParser`.

Here the annotations have no use-site target, while the list models use `@field:`. `SerializedName` targets fields and methods, so Kotlin should put it on the backing field. I'll leave that as it is instead of adding `field:` everywhere. A test should deserialize JSON with count, truck, code and message into `ActiveRouteApi` and check each value. It should also check that a missing count stays 0, since the all-default constructor probably gives Gson a no-arg path.